Callers across the app load plain string resources through ResourceHelper.getString2, and one screen resolves the package name through AppInfo.getPackageName2. The "2" suffix says nothing about what the methods do, and it suggests a second variant with different behaviour. The app should use the plainly named helpers, getString and getPackageName, everywhere. Resolved text and behaviour must not change, so that the helper API reads clearly and new code stops copying the odd names.

Right now RobotsActivity calls ResourceHelper.getString2 in five places. Those are the tips dialog, the online/offline status label prefixed to the robot nickname, the config and change-robot links passed through Html.fromHtml, and the status-text switch, which returns an empty string when textId stays 0. Other screens make the same call: AddRobotActivity, LoginRobotActivity, the account fragments, AccountActivity, the check-in reply, kick-out, card-edit and material dialogs. AccountPermPaidFragment also uses AppInfo.getPackageName2. Nothing in these callers needs a special variant. Each just wants the string for an id, or the app's package name.

I'm renaming at the call sites to ResourceHelper.getString and AppInfo.getPackageName, and adding no wrapper. A wrapper would leave two names for one thing. The helpers have to be renamed or given these methods too, in files I haven't opened yet. I also need to check that no getString overload with a different signature already exists that would now be picked instead. Every other getString2 and getPackageName2 reference in the project has to move as well, or the build breaks. There are length-sensitive spans: AddRobotActivity spans the last 9 characters and LoginRobotActivity the last four. Those stay correct only if getString returns the same text as before. A test should confirm that getString yields the same text as the old helper for a sample id, and that getPackageName still resolves the package used in the version lookup.